The static inflate and bind factories on the generated binding classes, among them FragmentFindShopSearchBinding and its siblings for sheets, items and the web fragment, currently go through ViewDataBinding's generic inflateInternal and bind paths. Those paths look up the binding by layout id and cast the result back. The goal is for each factory to build its own concrete binding directly from the inflated or supplied view. Every overload's behaviour toward root and attachToRoot must stay as it is.

Right now each inflate factory hands the inflater, layout id, root, attachToRoot and component to ViewDataBinding.inflateInternal. The bind(View, Object) overload calls the inherited bind(component, view, layoutId) and casts the result to FragmentFindShopSearchBinding. That cast only holds if the central layout-id lookup returns the matching implementation, which the existing comment itself warns about. I want each abstract binding to construct its own Impl directly. It casts component to androidx.databinding.DataBindingComponent and gets the root view from OwnInflater.inflate, passing the same inflater, layout, root and attachToRoot. I could have kept the generic call and just hardened the cast, but the class already knows its concrete Impl, so going direct drops the lookup altogether. In bind, the supplied view goes straight to the constructor.

The edge cases are the arguments. A null root with attachToRoot false has to keep meaning no parent, so layout params come from the XML alone. Passing root only for layout params when attachToRoot is false has to still hold. A null component must cast cleanly. I still need to check that OwnInflater.inflate returns the layout's root view and not the parent when attachToRoot is true, because the Impl constructor expects the root. The same rewrite goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably the others. Tests should pin down that each factory returns the right Impl type, with the expected parent and attachment for both root cases.